Several integration test classes each carry their own copy of the helper that signs in a user with given role codes, plus their own teardown that clears the security context afterwards. Some even borrow the helper from another test class. The copies drift apart. Every integration test should share one sign-in helper and one automatic cleanup.

Right now AccessTest is public only so that ObjectStorageTest and FileManagerTest can statically import its loginAs. FormJobsTest keeps a package-private copy of the same method. WorkflowJobsTest uses its own login helper. Each of these classes also declares an identical @AfterEach logout that calls SecurityContextHolder.clearContext(). So one test class depends on another, and the same code sits in four or more places. Moving loginAs and the logout teardown into the abstract IntegrationTest base fixes both problems, because every test already extends that class. A separate utility class would still leave the teardown duplicated.

In ObjectStorageTest I drop the static import of AccessTest.loginAs, the @AfterEach method, and the imports they needed. Calls to loginAs then resolve to the inherited method. The inherited logout runs after each test the same way the local one did. In the base class, the username becomes the userId itself instead of "user-" plus the id. Any assertion that compares against that username probably needs a look. AccessTest can then go back to package-private. The other test classes whose copies are being deleted need to compile, and each suite should still pass with the context cleared after every test.